The grid adapters each call the shared lock-state, screen-size and ad-callback helpers by different names: has, isUnlocked or contains for bit checks, and onAdUnlocked, onAdEvent or v for the ad callback. The filter grid should use the one consistent set of names the other adapters are moving to, so that it still builds and behaves exactly as before.

Today the filter adapter checks whether a filter is locked with MyApplication.filterLocked.has(1 shl position). It picks 4 or 3 columns by calling DeviceEnv.isLargeScreen(). It overrides onAdUnlocked from the ad listener, which on a VIDEO ad sets isVideoLocked and refreshes items starting at index 1. The sibling adapters for pictures, lines, backgrounds, brushes and works are all being moved to hasFlag for bit tests and to a single onAdLoaded override, and the picture and line adapters to isLargeScreen as a property. So this file has to follow, or it stops compiling once the old names are gone.

This is purely a rename, so I keep the bodies as they are. The shift expression, the padding formula that still calls DeviceEnv.getDensity(), and the handling that runs only for VIDEO stay unchanged. I am not adding compatibility aliases, because consistent names are the point of the work. The thing to confirm is that hasFlag means the same as the old has, namely that the bit is set. A test should check that a given filterLocked value still produces the same lock state per position. It should also check that onAdLoaded(VIDEO) still sets isVideoLocked and refreshes the items, and that the column count is 4 on large screens and 3 otherwise.